Editor effects built from a main.json are now loaded into the editor document model, with faces, materials and textures. The effect factory still expects the older binding, effect and property tree types, so it cannot build renderers or render nodes for these scenes. Editor effects should render again with the same behaviour. Paint materials should get a textured renderer with blend settings. Default materials should get a plain textured node. Double-sided and depth flags should carry over to the renderer. High-poly faces should still be detected. Missing or unnamed materials should still give an unconfigured renderer rather than a crash.

Right now EffectFactory works on PropertyBinding, Effect3 and EffectProperty. It decides "enhanced" by checking for an EnhancedBinding. It finds the effect by asking the binding's lookup for its value. BlendEffect chooses a TexturedRenderer and the Blend_Paint render type. TextureEffect chooses the Normal type. A ResourceProperty becomes an ImageTexture2, and a ColorProperty becomes a colour texture with its alpha forced opaque. The renderer flags come from accessors named isLocked, isEnabled and isVisible. Those names say nothing about flipping or depth, so the mapping is easy to get wrong.

EditorEffect now walks editorData.getScene().getChildren(), keeps the MQFaceModelBase children and gets materials by material name. The factory has to accept those types, or the editor path can't compile, let alone render. I am keeping the factory's structure and public entry points. I am only changing the types it speaks. That keeps the renderer-choosing and node-building logic in one place, and EditorEffect stays a thin loop. An adapter that wraps the new models in the old interfaces would keep two vocabularies alive and hide the unclear flag names, so I am not doing that.

The mapping goes concept by concept. MQHighPolyFaceModel is the enhanced case. MQColorPaintMaterialModel takes the place of BlendEffect. MQDefaultMaterialModel takes the place of TextureEffect. MQTextureModel and MQColorTextureModel take the place of the resource and colour properties. For the flags, the material's getDoubleSided feeds renderer.flipped, getWriteDepth feeds depthMask and getReadDepth feeds depthTest. For paint, getBackgroundInfluence becomes the blend weight and getPaintBrightness becomes the opacity. getTransparency becomes the node alpha for every material type. Both material kinds name their texture through getDiffuseTextureName, and I resolve it through the material's root with getTexture. The texture label is the file name. The renderer's segmentation argument becomes the DeviceConfig that EditorEffect already passes in.

The null handling has to stay as it is. resolveEffect returns null when the face has no root or its material name is null or empty. In that case the renderer keeps its constructor defaults for flipped, depthMask and depthTest. createPropertyShape returns null for anything that is neither a file texture nor a colour texture, null included. That matters because getTexture may find nothing for a name. createRenderNode still needs a non-null material, because it reads transparency for every type. EditorEffect only calls it when the material is found, so that holds. A material of any other type still gets a node with its alpha set and no texture and no render type change.

Outside this class, EditorEffect already uses getMaterialName, SceneNode and setProgram, and it calls getLayers().setReady with isEnhanced. The last face still decides that setting. SceneNode has the setters I call: setRenderType, setBlendWeight, setOpacity, setTexture and setAlpha. setBlendWeight still needs a look, because I haven't confirmed it is declared. Other callers of the old factory signatures, if any remain, probably need updating too. The old binding and effect types may become unused.

A test should apply a built-in editor effect, such as the one EffectsTest already loads, and check these things. A paint material gets a TexturedRenderer with the Blend_Paint type, and its blend weight and opacity come from background influence and brightness. A default material gets the Normal type with an image texture named after the file. A colour texture is drawn fully opaque. Double-sided, write-depth and read-depth land on flipped, depthMask and depthTest. A face whose material name is empty or unknown still adds a renderer with default flags.